In the geocoder's bounding-box helper, the local variables for the latitude and longitude spans are named as if they were in degrees, but they hold angles in radians. A comment even has to warn that the names are wrong. This makes the unit conversion easy to misread and could lead someone to drop or double the degree conversion. The variables should be named for what they actually hold, with no change in behaviour.

`getBoundingBox` takes `SEARCH_RADIUS_IN_KM` divided by `EARTH_RADIUS_IN_KM` to get the latitude span. For the longitude span it divides by `EARTH_RADIUS_IN_KM` times the cosine of the latitude. Both results are radians. Each is then passed through `Math.toDegrees` before being added to or subtracted from the centre point's latitude and longitude. The math is right, but the variables are called `degLat` and `degLong`. The comment has to say "despite the names" to correct that. I want the names to carry the unit themselves, so I'm renaming them to `latSpanRadians` and `lngSpanRadians` and dropping the apology from the comment.

I considered converting to degrees up front so the old names became accurate. I'm not doing that, because it changes where the conversion happens, not just what the values are called. A pure rename keeps every computed corner identical. The southwest-then-northeast ordering of the returned `Pair` stays as it is. The variables are local to this method, so nothing outside it references them. A test only has to confirm the output is unchanged. At latitude 0, the latitude span should come out at about 4.50° either side of the centre. At 60° the longitude span should be about 9.0°, and the first point should be the southwest corner.